The sound entry points in GameCanvas are called handleCommand and handleCommandArg, and GameScreen keeps a field called lastChoice. These names hide what the code does. Every call goes to the sound and music system: stop audio, play a sound, resume a looping track. lastChoice holds the index of the looping sound that should resume, not a menu choice. Anyone reading GameScreen, MenuController or RaceScreen has to look up the switch to know that a call plays audio. I want names that say these calls are sound commands and that the field is the looping sound to resume. Behaviour must not change.

Today GameCanvas has two static entry points. handleCommand(int) just forwards to handleCommandArg(command, 0), and handleCommandArg switches on a command code. From the call sites the codes look like this. Command 1 is used before exit and when leaving a race, so it probably stops audio. Command 3 with an index plays a sound, for example 3, 0 on the splash and 3, 14 after a race loads. Command 2 replays the current looping sound if music is on. Command 8 reports whether a looping sound is set. GameScreen.lastChoice is written in the play routine as the sound index when soundLoops marks it as looping, and -1 otherwise. It is then read in command 2, in command 8, and in GameScreen's state 4 to resume playback after a key press.

So the problem is only naming. "handleCommand" suggests generic command dispatch, which is easy to confuse with the CommandListener this screen also implements. "lastChoice" reads like a menu selection. Neither tells a reader they are dealing with audio.

I will rename both methods to soundCommand and make them overloads: soundCommand(int) and soundCommand(int, int). The one-argument form keeps delegating with an argument of 0. I considered keeping two separate names, one with an "Arg" suffix, but Java overloading expresses the same split more cleanly. The argument count already tells the two apart, and no caller depends on the names being different. The field becomes loopingSound, because it only holds a value when the sound that last played loops. I am not touching the numeric command codes. Giving them named constants would be a bigger change, and this one should stay a pure rename that is easy to review.

Every reference has to change together, or the build breaks. That covers GameScreen's run loop, pause handling, startRace, showSplash and exitGame. It also covers the music toggles, selection-move clicks and exit paths in MenuController, and the countdown and finish sounds in RaceScreen. Inside GameCanvas, the play routine that assigns the field, case 2 and case 8 all need updating, and I'll rename the local variable in case 2 from choice to looping to match. The methods and the field are public static, so I will search the whole project for any other reference to either old method name or to lastChoice before finishing.

There are a few edge cases to watch. With overloading, a call like soundCommand(1) must resolve to the one-argument form, which then forwards 0. That matches the old handleCommand exactly. The pendingSave logic compares soundCommand(2) == 0, and that return value must stay as it was. The -1 sentinel for "no looping sound" stays, and so do its checks in state 4, case 2 and case 8. The rename must not swap any command number or argument along the way.

There is no behaviour to pin down beyond what existed, so the main check is that the project compiles with no remaining old identifiers. A quick manual run should cover the splash sound playing, the music toggle stopping and starting audio, and the countdown and win or lose sounds. After a pause, the looping track should resume through command 3 with loopingSound, and pending replay through command 2 should still clear pendingSave once playback starts. If there is a test harness, one case should check that command 8 returns 1 exactly when loopingSound is not -1.